When a user logged in with a public account opens the house repair booking form, fills in a problem description and submits, it is unclear whether a repair order should be created. Public users should instead be told to add a house first, using the existing public-user tip, and no order should be recorded. That behaviour needs test coverage so it does not regress.

The booking tests in RepairBookingTest cover the normal submit flow but not the case of a public account. That flow is: open HouseAddRepairActivity with a CompanyId extra, wait for the name field to fill, enter a message, then press btn_repair. For a public user the expected outcome is a dialog showing the public_tips string and no new row in the repairOrders stub table. I probably need to check that the activity really branches on the user type before submitting. If it doesn't, that branch has to go in too.

For the test, I log in via LoginTest.login with a public account and wait for the login activity to finish. I record the repairOrders size before building the form. After clicking submit I assert that the dialog text equals form.getString(R.string.public_tips) and that the table size is unchanged. Reading the text from the string resource rather than hard-coding it keeps the test tied to whatever wording the resource carries. The unchanged count is what pins down that no booking request goes out.